The members injectors for the campaign detail views, including OptInMarketingCampaignView, implement an interface with an unclear name, a_2, from package N9. They should implement Dagger's MembersInjector so they fit Dagger's wiring and read like ordinary Dagger injectors. The other injectors need the same treatment.

OptInMarketingCampaignView_MembersInjector holds a Provider<ImageLoader> and fills the view's imageLoader field, fetching the loader on each injection. Its declared interface, N9.a_2, has a name that says nothing about its role. The static create factory also returns that type, so every caller depends on the unclear name. The job this class does is exactly Dagger's MembersInjector contract. It should state that contract directly instead of going through an opaque alias.

I am changing the implements clause and the return type of create to MembersInjector<OptInMarketingCampaignView>, and swapping the import to dagger.MembersInjector. The field, the constructor and the injection behaviour stay as they are. The same change applies to the sibling injectors for CalendarCell, StampCampaignView, CampaignResultView, both attendance views, BannerFragment and BuzzCashButton. Call sites that stored the result of create as a_2 probably need a look. A test can check that create returns a MembersInjector and that injecting sets the imageLoader from the provider.